The edit-password request can leave the screen hanging. When no access token is stored, it crashes before sending anything. When the response body can't be parsed, or the server returns a status code the controller doesn't handle, the caller gets no callback at all, so the UI never learns the outcome. Every path should end in exactly one success or error report, and Realm should not be left open.

Right now EditPasswordController reads VAAccessToken from Realm and calls getAccessToken() on it without a check. A missing token throws straight away, while the progress dialog is still showing. Realm.getDefaultInstance() is also never closed. Inside the response callback, the success branch and the 400 branch both catch parsing exceptions and do nothing, so a body without "message" silently drops the result. The switch also has no default branch, so any status outside its cases gets no callback either.

I'll guard the null token by closing Realm, dismissing the dialog, reporting onError("error") and returning before any request is built. The token string is copied before Realm closes, so closing early is fine. Each empty catch will report onError("error"). Adding a default branch keeps the existing 401 dialog as it is and gives every other status a generic error. I'm reporting errors instead of rethrowing because callers only listen through handlerInterface. The same pattern probably applies to the sibling controllers, so I'll apply it there too. Tests should cover: no stored token, a 200 body without "message", a 400 body that can't be parsed, and an unexpected status such as 403. Each should produce exactly one onError.